The helper class that formats notice and comment timestamps also serves country lists, country names and language labels, so its time-focused name misleads anyone looking for those helpers. These helpers should live under one clearly named general utility, with every caller, including the news notice row, updated. What users see must not change.

Right now the notice row sets its title from relateUserName and fills timeView with TimeFormatUtils.formatTime(context, news.noticeTime). The same class is also used for getCountryList, getCountryName, getLanguageName and loadLanguageCountries in the profile screens, the profile guide and the launch activity, so the name no longer fits what it holds. I'm moving these into one general utility and giving each method a name that says what it does: the time call becomes a relative "time ago" formatter, the language name becomes a label, and loading the country config becomes parsing. I'm not splitting time and locale into two new classes, because the callers already share one import and one class keeps the change small.

In this holder only the import and the single timestamp call change. The follow-state branch for notice type 7 is left alone. The comment adapter, both profile activities and the launch activity have to switch over in the same step, or the build breaks. I'd also search for any leftover TimeFormatUtils references. A test should check that the same noticeTime values give the same strings as before, across the recent and older ranges the formatter covers.